When someone calls from a screen built on this base activity, the calling dialog and its timeout don't clean up properly. If the join is rejected, the dialog stays on screen and the timeout still fires. If the room closes, the timeout runs later against a dialog that is already dismissed. If the screen is destroyed mid-call, the dialog and the socket connection are left behind. All three paths should close the dialog, cancel the pending timeout and drop the connection, so no stale UI or callbacks linger.

Right now a call posts `dismissRunnable` on `PGApp.getHandler()` as a timeout and shows `callingDialog`. `onRoomClosed` dismisses the dialog and disconnects, but it leaves the runnable posted, so the timeout fires later against a dialog that is already gone. `onRejectedJoinRoom` only calls `WebRtcSocketManager.INSTANCE.disconnect()`, and its comment says outright that the dialog and the timeout stay as they are. `onDestroy` dismisses `connectDialog` but does nothing about the calling dialog, the posted runnable or the socket. A runnable that is still posted after destroy probably keeps a reference to the activity and touches a window that no longer exists.

The fix is to call `removeCallbacks(dismissRunnable)` at each of these exits and dismiss the dialog where that is missing. I'd rather cancel at the source than add guards inside the runnable, because guards would still leave the activity reachable until the timeout ran. In `onDestroy` I disconnect only when the calling dialog is actually showing, so a screen that never started a call leaves the shared socket alone. Tests should check that after a rejection or a room close the runnable never runs and the dialog is closed, and that destroying the screen mid-call dismisses the dialog and disconnects once.